Exchanging a doll from the doll list has two failure paths that misbehave. If the fragment is detached by the time the server answers, the callback dereferences a null activity and crashes. If the server's error message can't be URL-decoded, the user sees no feedback at all. Both cases should fail quietly or show a clear failure message.

In the exchangeDoll callback, onResult calls getActivity().runOnUiThread straight away. The request is asynchronous, so the user may leave the screen before it returns. In that case getActivity() is null and we crash. Because nothing can be shown anyway, the right move is an early return when the activity is gone. I'm keeping the check inside onResult instead of capturing the activity before the call, since a captured reference could be stale.

In the non-success branch, we URL-decode actionResult.getMessage() as UTF-8. A null message or a bad encoding lands in the catch, which only prints the stack trace. The loading indicator disappears and the user gets no explanation. I'll show the generic "兑换失败" toast in the catch and update the comment to say so. A test should cover both a detached fragment returning without a crash and a null message producing the failure toast.